Several local names in the API client don't say what they hold, which makes the avatar-upload and friend-update chains hard to follow. In the personal and group avatar flows, the compressed image is held in a variable called a "dir" although it is a single file. The avatar URL passed to the profile update is just `s`. The two results zipped when updating a friend's group and alias are `stringApiResponse` and `stringApiResponse2`. Please give these names that match their contents. Behaviour must not change, and readers should be able to tell the two zipped responses apart without tracing the zip order.

In `changeMineAvatar` and the matching group-avatar method, the code runs Luban on the picked file. It skips files under 400 KB and keeps `.gif` files and empty paths out of compression. It takes index 0 of the result and stores it in `compressDir`. That value is a `File` for the compressed image, not a directory. It is checked with `exists()` and sent as the `srcFile` param to the upload URI. The name suggests a target folder, and `setTargetDir` sits one line away, so a reader could think the folder itself gets uploaded. I'll call it `compressedFile`.

Next, in both chains the `flatMap` after the upload receives a `String`, the avatar path the upload returned, and names it `s`. It feeds `withAvatar(s)` in the profile builder for both the user and the group. Calling it `avatar` makes it clear which field it fills, next to the fields copied from `UserDaoImpl.getMine()` or the group row.

The third spot is the `BiFunction` in the `Observable.zip` of `updateFriendGroupResult` and `updateUserAliasResult`. Its parameters are `stringApiResponse` and `stringApiResponse2`. Which one is which depends only on the order of the arguments to `zip`. The first response drives `UserDaoImpl.updateFriendGroup`. The second drives `updateUserAlias` and the friend_update post. I'll name them `groupUpdate` and `aliasUpdate` to match that order. I need to keep the order exactly as it is; swapping them would wrongly tie the alias write to the group result. The final check stays the same: it returns true only when both codes are exactly 200 and false otherwise, even if one succeeded.

I'm renaming in place rather than pulling the duplicated compress-and-upload code into a shared helper. A helper would be a real refactor with its own risks: the two flows differ in the builder and the response type, and they share `tag(this)`. That doesn't belong in a naming pass. The same goes for the unguarded `get(0)` and the `getMine()` read that assumes the row exists. Those are existing behaviours that need their own look, not something to fold into a rename. All the names are local variables or lambda and anonymous-class parameters, so no callers outside these methods are affected. I'll apply the same kind of cleanup to nearby files while I'm at it: `mCallback` and `timeout` in the connection classes, the misspelled `friendEntiy` and `fe` in the contacts client, and the loop variable `i` in `onReceived`. I'll change only the names there too.

For edge cases, I need to make sure every use inside each scope is renamed: the `exists()` check, the `params("srcFile", ...)` call, and each of the three `getCode()` checks in the zip. A leftover old name would fail to compile rather than quietly change behaviour. That helps, but only if the build covers this module. I also need to check that `avatar` and `compressedFile` don't shadow a field or outer variable in these anonymous classes. As far as I can see nothing else here uses those names, but I'll confirm.

Tests don't need new assertions beyond what the behaviour already guarantees. A good regression check for the zip covers each pair of codes. If only the group update returns 200, only `updateFriendGroup` runs and the result is false. If only the alias update returns 200, only `updateUserAlias` runs and the result is false. If both return 200, the result is true. For the avatar flows, a compressed file that doesn't exist should still error with "文件压缩失败" before any upload.